The wallet bill screen handles its network responses loosely. The bill-list and filter-dictionary requests receive an untyped body that has to be cast by hand. Those unchecked casts could fail at runtime or silently produce the wrong shape. The other wallet screens are being moved to typed callbacks whose list payload is `ListBean<List<...>>`. The bill screen should follow the same convention so the response shapes line up. The filter popup's listener also needs to read and update the screen's selected type, classify and time positions, and today those fields are private.

Right now `requestWalletBillList` and `requestWalletFilter` both use `JsonCallback<Any>`. Inside `onSuccess` they cast `response.body()` to `BaseResponse<*>` and then cast `data` to a raw `ListBean?` or to `List<WalletFilter>?`. The generic type given to the callback is probably what drives JSON parsing. With `Any`, the casts are unchecked and the compiler can't confirm that `records` or `pages` have the types the code expects. A mismatch only shows up later as a ClassCastException or a bad element type.

I'll give each callback the concrete type it actually receives: `BaseResponse<ListBean<List<WalletBillBean>>>` for the bill list and `BaseResponse<List<WalletFilter>>` for the dictionary. `response.body().data` then comes out already typed, with no casting. I could keep `Any` and tidy up the casts, but that leaves parsing blind to the real shape. Putting the list type inside `ListBean` matches how the withdraw-history and balance-bill screens now declare it, so the same `ListBean` is used consistently. Both `onError` overrides have to use the same generic, or they won't override anything. `ErrorBackUtil.onErrorMsg` has to accept these typed responses, and it apparently already does for the other screens.

The rest of the success branch stays as it is. It clears on page 1, finishes refresh or load-more, appends records, and handles the pages check. `data` can still be null, so the existing null handling matters. In the filter request, the `data != null` guard before `addAll` stays.

The filter-selection listener is a separate class, `WalletBillActivityShowFilterPopInlinedLetLambda1`. It now implements the adapter's `OnItemClickListener` and takes `List<WalletFilter>`. It needs to write `typePosition`, `classifyPosition` and `timePosition` back on the activity, so those fields go from private to internal, like `mStartTime` and `mEndTime`. A test should confirm that a sample bill-list JSON parses into `WalletBillBean` records with a valid `pages` value, and that a dictionary response fills `dataFilter`. It should also check that choosing a filter updates the position fields and triggers a fresh page-1 load.